The stream settings preview data no longer matches the view-state models it builds. Preset items are still described as "recommended" and carry a "name", and the high-efficiency item still uses "recommended" and "isSelected". The models now describe presets by whether they can be customized and by a title, and describe the high-efficiency toggle by checked and enabled. Please update the preview provider to use the current model shape so the previews compile and render. Keep one current preset and one preset with the other highlight state.

The preview provider builds a single StreamSettingsViewState with four StreamSettingsItemPresetViewState entries (ids 1 to 4) and one StreamSettingsItemHighEfficiencyViewState. Each preset passes `current`, `recommended` and `name` by name, then a description and three trailing positional arguments (null, false, false). The high-efficiency item passes `recommended` and `isSelected`. The view-state classes have been reshaped elsewhere. Presets now take `customizable` and `title` in place of `recommended` and `name`. The high-efficiency item now takes `checked` and `enabled`. The provider has to follow or it will not compile.

I map the fields directly rather than redesign the sample data. Id 2, the only preset that was recommended, becomes the only customizable one. Ids 1, 3 and 4 get `customizable = false`. Id 4 stays the only current preset. This keeps the doc comment's promise that each highlight state appears once, but the comment has to say "customizable" instead of "recommended". The titles and descriptions stay the same. For the high-efficiency item, I map the old `recommended = true` to `checked = true` and the old `isSelected = false` to `enabled = false`. That pairing is my reading of the new fields, and it is worth checking against the new class. I place `customizable` right after `id`, which probably mirrors the new constructor order.

The three positional arguments after `description` are the risky spot. If the reshape moved or retyped a parameter, positional binding could silently pick the wrong slot or fail to compile. I need to confirm that the new constructor still expects a nullable value and two booleans there. Any other preview or test that builds these view states with the old names also needs the same update. The main check is that the preview renders one current card and one customizable card, and the high-efficiency toggle shows as checked and disabled.